The size-formatting and disk-lookup helper in app.bluray.playability is called FileUtils2. The "2" says nothing about what it does and looks like a leftover duplicate. It should have a plain, conventional name. Every dialog, adapter and view that uses it should keep working exactly as it does now.

The helper class provides formatSize, findById and containsId. LocalMovieDialog uses findById to choose presenter.diskItem from presenter.cachedItems, based on the first movie's disk id. Several other classes call it too: DownloadingPanel, EpisodeView, DiskAdapter, DiskLinearLayout, DiskItemClickListener, EpisodeAdapter and DownloadingItemAdapter. None of them has a reason to care about the odd suffix. I'm renaming the class to FileUtils in the same package and leaving the method bodies alone. Adding a new class beside the old one would keep two copies of the same logic. A deprecated alias isn't worth it for a purely internal helper.

The rename only works if every import and qualified call moves over together, because Java will not compile against the old name. Before committing, I should search the whole project for any remaining FileUtils2 references and check that no other FileUtils is imported where these classes would clash with it. Behaviour is unchanged, so the existing tests matter most. The example in the formatSize doc is that 150000 gives "0.14MB". Tests should also pin the "0.00B" blanking case and findById on an id that is missing.